The Kotlin code for the process-card (工艺卡) screens still calls Java-style setter methods such as setProdOrderNo, setTechCardId and setCurOrder on view models and request objects. This reads awkwardly and differs from the rest of our Kotlin code. Writes to these fields should use plain Kotlin property assignment, and the transfer dialog should behave exactly as it does now.

In the transfer dialog, once prodOrderNo, techCardId and materialId are all non-empty, the code passes each one as a string to the view model through setter calls. Otherwise it shows the "缺省参数，无法打开" toast and dismisses. When an order is picked, it stores a SearchListDisplayBean for curOrder, then clears curNianDuNianXiang and empties the twist field. Picking a twist stores that choice. All of this runs through explicit setX methods. Kotlin lets these be plain property assignments, so the setter calls are only noise, and IDE inspections probably flag them.

I switch each call to assignment syntax, such as viewModel.curOrder = SearchListDisplayBean(name, id) and viewModel.curNianDuNianXiang = null, and keep the order of operations the same. The null assignment is the edge case to check. The property has to stay nullable, or this won't compile, and clearing it on an order change must still happen before the text is reset. The same cleanup belongs in the repository, the print activity, the scan activity and the management activity, where request and view-model fields are set the same way. Since behaviour should not change, a test should confirm that choosing a new order leaves curNianDuNianXiang null, and that missing arguments still dismiss the dialog.